Layout code across the UI mixes two ways of asking a widget for its size. The friend list dialog, for example, calls getWidth2/getHeight2 on itself and its panels but getHeight on the title frame bitmap. Nothing in the names says whether the two forms differ, so every reader has to check which one is meant and whether it matters. All layout and paging code should ask for width and height the same way, using the plain getWidth/getHeight names. Every dialog must keep exactly the same positions, sizes and page numbers as it has today.

In the friend list dialog, every size-dependent calculation reads the dialog's or a panel's size through getWidth2 and getHeight2. These calculations cover the close button at the right edge less 2, the hint button centred and 10 above the bottom, the content panel 20 narrower than the dialog and 280 high, and the list panel 10 narrower and 8 shorter than the content panel. The row start X, the pager position, the hint button's +80 shift when there is more than one page, and the page-from-scroll formula read size the same way. Yet the same constructor uses chatFrame.getHeight() for the title frame. The same mix appears in the result screen, the item select dialog and the hero chooser.

The underlying need is that there are two accessor names for what looks like one quantity. I want a single vocabulary, getWidth and getHeight, used everywhere. Before I swap anything I must confirm that, on ToastPanel, ContainerLayout, Button2 and TextLabel, getWidth2/getHeight2 return exactly what getWidth/getHeight return. If one of them folds in an offset, a scale or a cached value, the rename would quietly move widgets. That check on the base widget class still needs doing, and it decides whether this is a pure rename.

Another option would be to keep both names and have one delegate to the other. That leaves readers with the same doubt, so I prefer moving every caller to getWidth/getHeight. Whether the *2 accessors can then be deleted depends on there being no callers left anywhere in the project. That probably takes a search beyond the files I am touching. I also must not change any arithmetic: the shifts by one, the -2, -5, -8, -10, -20 and +80 offsets and the 280 height stay exactly as they are.

One subtle point is layoutFriends. It calls listPanel.setHeight with either the content height less 1 or contentPanel's height less 8, and the page calculation later divides by listPanel's height. getHeight must reflect the value just set, the same way getHeight2 presumably did. Otherwise paging breaks. The comment there already warns that the list height must not be 0, because it is a divisor. Likewise, the hero chooser divides content height by the viewport height. Neither guard changes, and I should not introduce any new zero case.

The other dialogs are handled in step: ResultScreen's label, button and timer/counter placement, ItemSelectDialog3's frame, list and page formula, HeroChoosePanel's pager and page count, plus further files. A partial sweep would leave the inconsistency in place, so I will grep for any remaining getWidth2/getHeight2 uses afterwards.

A test should pin the layout numbers before and after. The close button X should equal dialog width minus 2. The content panel should be centred at half the dialog width, with width minus 20 and height 280. The list panel should be content width minus 10 and content height minus 8. For the type 1 dialog, the pager X should be the content panel's local X plus half its width minus 80. It should also cover the page case from the comment. With list height 272 and scrollY 300, the base page is 2, and it becomes 3 when the list holds more than 12 friends. Finally, the hint button's base X should move to half width plus 80 when there are two or more pages.